The reset-password request in the reset password fragment is built as one long chained expression that ends in `subscribeWith`. The chain covers the mapped network call, the io scheduler, the loading callback, the main-thread hop and the observer. It is hard to read, hard to step through in a debugger, and it hides which thread each stage runs on. I want the pipeline spelled out in plainly named steps, matching how the other auth screens are being reworked. Behaviour must stay the same:
- the call runs off the main thread;
- loading shows on subscribe;
- results reach the views on the main thread;
- disposing the presenter still cancels the request.

Today the fragment takes `presenter.services.repository.client.resetPassword(new LoginForm(email))` and chains the whole pipeline in one expression. It applies `onErrorResumeNext(new ErrorMaybeMapper())` and `subscribeOn(Schedulers.io())`. It attaches a `ForgotPasswordLoadingConsumer` with `doOnSubscribe` and moves to `AndroidSchedulers.mainThread()`. It then calls `subscribeWith(new ForgotPasswordObserver(presenter, email))` and adds the returned observer to `presenter.disposables`. Nothing here is wrong functionally. The problem is that every stage is anonymous: there is nowhere to put a breakpoint between stages, and nothing at the call site says why each operator is there. The same shape is being untangled in the OTP login, phone reset challenge and calling-code lookup code, so this screen should follow suit.

I'll bind each stage to a local with its real type: the raw `Completable` request, the mapper, the mapped and io-scheduled source, the loading consumer, the main-thread `Scheduler` and the observer. Each step gets a short comment on its threading intent.

The obvious lighter option is to keep `subscribeWith` on the last local. I'd rather call `subscribe(observer)` directly inside an explicit try/catch, as the phone reset challenge screen does, so the subscribe-time error handling is visible and identical across screens:
- a `NullPointerException` is rethrown as is;
- anything else goes through `Exceptions.throwIfFatal` and then `RxJavaPlugins.onError`;
- it is then rethrown wrapped as a `NullPointerException` with the original as its cause.

As I understand it, this matches what the library's own subscribe does, so observable behaviour should not change. Before subscribing I null-check the observer with `Objects.requireNonNull`. I still need to confirm `java.util.Objects` is imported in this file.

Ordering matters. The observer joins the `CompositeDisposable` only after subscribe returns normally, just as before, since `subscribeWith` also subscribed first. If subscribing throws, nothing is added to the presenter's disposables. I'll capture `presenter.disposables` into a local up front, but it is the same object. The error mapping still runs on the io scheduler because `subscribeOn` comes after `onErrorResumeNext`. The loading consumer still fires on subscription.

Tests should pin down the following:
- the loading consumer is invoked when the request starts;
- a successful reset reaches `ForgotPasswordObserver` on the main scheduler;
- a failing request is routed through `ErrorMaybeMapper` before it reaches the observer;
- disposing the presenter's disposables cancels an in-flight request.

Trampoline schedulers are probably the simplest way to keep these tests deterministic.